Suspending on Firebase tasks still goes through the project's own internal task-awaiting helper in places like the order-status notification manager and remote config. Await Firebase tasks with the standard kotlinx-coroutines support instead, with the same results, so the custom helper can be retired.

Right now `OrderStatusNotificationManager` gets the installation ID by passing the `id` task of the `FirebaseInstallations` instance to `TaskAwaiter.await`. It falls back to an empty string on null, and on any throwable the try/catch also yields an empty string. The remote config code does the same through `TaskAwaiter.awaitTask` for `fetch` and `activate`. The kotlinx-coroutines Play Services integration already provides a suspending `Task.await()` extension. Using it removes our dependency on the internal helper and reads more naturally. I prefer it to keeping or rewriting `TaskAwaiter`.

The behaviour I need to preserve is the fallback. `await()` throws on task failure and on cancellation, and the surrounding catch of `Throwable` turns both into an empty string. That matches how the code behaves now, assuming the old helper also threw. Catching `CancellationException` there is probably worth a look. The `?: ""` stays in place to cover a null result. Other users of `TaskAwaiter` need converting too. A test should pin down that a successful task yields its ID and a failed task yields an empty string.